Trace guards throughout the code base check the log level with a bare literal 3 before doing costly trace work, as in CollectorBuilder's buildCollector and its collector-adding loops. Nobody reading `isLogging(3)` can tell what that number means or which of the logging utility's levels it matches. The guards should read as the named maximum debug level, so the intent is clear and stays tied to the logging utility's definition.

In CollectorBuilder, buildCollector checks `log.isLogging(3)` before calling traceEntry3. The same check sits before each trace3 call that reports "adding collector" or "adding parsing step", both in the per-type collector loop and in the loop over the map of NamedCollector keys for DiscoverySignatures. The guards are there so the trace strings, which concatenate types, names and versions, are only built when the most detailed tracing is on. The problem is the magic number. It is unclear at a glance that 3 means the top debug level. Nothing ties it to the constant the logging utility defines, so a renumbering of levels would silently break every guard.

I will replace each literal with LogUtil.DEBUG_MAX. This keeps the guard, the trace call and the message text exactly as they are. I am using the existing named level rather than adding a local constant per class, so all callers share one definition. The same literal appears in many other classes, including NamedCollector, the zip signature streams, PropertyValueFinder and the check controllers. Those get the same treatment, with a LogUtil import where a class lacks one. CollectorBuilder probably needs that import too, which I still need to check. DEBUG_MAX has to equal 3 for behaviour to stay the same. A test should confirm that trace3 output still appears at the maximum level and is skipped below it.